The reflection-based DAO base class looks up each entity field by name and makes it accessible every time it reads or writes a property. That repeats a costly reflective lookup for every column of every row on each load and insert. On top of that, the Android-statement variant of value binding carries its own copy of the binding logic, so the two binding paths can drift apart. Property access should be cheap and set up once per DAO, and both binding paths should behave identically so entities are written the same way whichever statement type greenDAO uses.

Right now `get` and `set` both go through `field(p)`. That calls `entityClass.getDeclaredField(p.name)` and `setAccessible(true)` on every single access, so reading one row costs one reflective lookup per property. The field set for a DAO is fixed by `config.properties` and `entityClass`, so nothing changes between calls. I will resolve the fields once in the constructor into a `Field[]` indexed by `p.ordinal`, and have `get`/`set` index into it. One side effect is that a missing field now throws `IllegalStateException` when the DAO is built, not on the first access. I prefer that because a mismatch between the properties and the bean is a setup error anyway. Indexing by ordinal assumes the ordinals run from 0 to `properties.length - 1` with no gaps, which is how greenDAO numbers them. The existing binding code already relies on `p.ordinal + 1` in the same way.

The `bindValues(SQLiteStatement, T)` override loops over the properties itself. It clears the bindings, binds Strings with `bindString` and Numbers with `bindLong`, and leaves nulls unbound. greenDAO also requires a `bindValues(DatabaseStatement, T)` override, which probably has the same loop. Instead of keeping two copies, I will wrap the Android statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I still need to check that this overload also calls `clearBindings()` and handles types the same way. If it doesn't, the behaviour on this path changes, for example stale bindings could be left on a reused statement.

Tests should cover a round trip of inserting and loading an entity with both String and numeric fields, including a null field. They should check that both binding paths produce the same stored row. They should also check that constructing a DAO whose properties name a field the bean lacks fails with `IllegalStateException`.